Every whiteboard page add or delete for a document leaves an entry in the document's disposable container for good, so over a long session with many page changes that container keeps growing. Page-change refreshes should still run on the main thread after the view model has taken the change, and releasing the document should still cancel any refresh not yet run, but without the per-event growth.

Today each add or delete that matches docId calls AndroidSchedulers.mainThread().scheduleDirect and adds the returned Disposable to disposables. A CompositeDisposable keeps what it holds until it is cleared or disposed, even after the task has finished, so one entry piles up per event. The posting itself has to stay. The comment explains that queuing on the main thread at arrival lets the view model's handler, subscribed first, take the change before this code reads it, while an observeOn would run too early. So I keep the scheduling and change only how it is tracked. I create one main-thread Scheduler.Worker and add it to disposables once, then schedule each refresh on it. Disposing disposables disposes the worker, which cancels pending work. Tasks on one worker should run in submission order, so successive changes still apply in sequence.

While here I read documents().getDocumentList(docId) once into a local. It feeds both the index clamp and setDocs, instead of two separate calls. A test should show that many add and delete events leave the container's size flat, that a refresh still sees the view model's updated list, and that disposing before the post runs skips the refresh.